The pager title views implement their scroll callbacks through single-letter methods, a and b, told apart only by their argument counts. That makes it easy to mix up entering and leaving. ScrollColorTextView already does: its leaving handler is documented as "Entering" and vice versa, and its parameter names are misleading. I want these callbacks to have descriptive names for select, deselect, enter and leave, with accurate docs and parameter names, so implementers stop misreading them.

In the base ColorTransitionTitleView, the four-argument `a` is the enter hook. It blends from normal to selected colour using enterPercent. The four-argument `b` is the leave hook, blending from selected back to normal using leavePercent. ScrollColorTextView overrides `b` but its KDoc calls it the entering callback. It also names the arguments position, offsetPixels, offset and removeScroll, while the real meaning is index, totalCount, percent and leftToRight. The behaviour itself looks right. Leaving sets selected to true and stores the percent, so 0 gives the selected colour and 1 the normal one, as the comment says. Entering clears selected. So I keep the logic and fix the naming and docs. The stale reference to z.g() in the init comment goes too.

I could just swap the two KDoc headers and rename the parameters. But overloads named `a` and `b` with different arities would still invite the same mistake in every implementer. So I rename the interface methods themselves to onSelected, onDeselected, onEnter and onLeave. That has to happen everywhere at once: in IPagerTitleView, in ColorTransitionTitleView, in SkinFadeIconView (which also drops its d_2 import alias), and probably in the navigator code that invokes these hooks, which still needs a look. The super calls must keep reaching the base blend before updateTextColor runs. A test should drive onEnter and onLeave at 0 and 1 and pin the resulting text colours, so the renaming provably leaves the colours unchanged.